Two bugs turn up in the attention list on the main page. First, items shown with the gender icons sometimes display the wrong icon image. A row scrolled into a slot once used by a case 3 or case 4 item keeps that item's swapped drawable. Second, when nobody is logged in, the "more" popup takes the unfollow path, and tapping submit there tries to read the current user, which is null. Icons should always match each item's catalog, and confirming unfollow while logged out should send no request and not fail.

In the bind for SourceItemViewHolder, the switch on catalog sets the visibility of maleIv and femaleIv in every case, but only cases 3 and 4 change the drawable, and nothing ever puts it back. Because RecyclerView reuses holders, a holder that once showed a case 3 or 4 item keeps the swapped image when it later binds an item from another case. The clean fix is to set both ImageViews back to all_icon_male and all_icon_female before the switch. I could instead add setImageResource calls to every case, but one reset up front is shorter and still covers any catalog value that hits no case.

In the popup, the own-item check already guards against a null DialectShowApplication.user. A logged-out user therefore lands on the unfollow branch with moreAction set to 2, and the submit handler then reads DialectShowApplication.user. I'll add a user != null condition to the moreAction == 2 branch so that nothing is sent when logged out, and I'll update the comment to say that. Showing a login prompt would probably be better UX, but that is a bigger change. The parseInt risk noted in the comment stays as it is.

Tests should check two things. A holder bound first to a catalog 3 or 4 item and then to a case 1 item shows the default drawables. Confirming unfollow with a null user makes no request and throws nothing.